The feed's item decoration does not build against the stock AndroidX RecyclerView library. It extends a project-local decoration base class instead of RecyclerView's own decoration type. Its offset callback takes an unrelated listener type where the state argument belongs. It also reaches into the grid layout manager's and list adapter's internal fields to get the span lookup, span count and current list. The class should be an ordinary AndroidX decoration that uses only public API, with the same padding behaviour. That lets it work with the real library and stop depending on internals.

Today FeedItemDecoration extends ItemDecorationBase and overrides getItemOffsets with a DateSetListener as its fourth parameter. Against real RecyclerView that is no override at all, so RecyclerView would never call it. Inside, the column count is worked out by dividing 6 by the span size from gridLayoutManager.mSpanSizeLookup. The span index comes from the same lookup, given mSpanCount. The feed item is read from mAdapter.differ.currentList. All three are internal fields rather than public accessors.

The fix is to make the class extend RecyclerView.ItemDecoration and take RecyclerView.State as the state parameter, so @Override matches the library method. I drop the imports from the recycler package. The internal reads become getSpanSizeLookup(), getSpanCount() and ListAdapter.getCurrentList(). These return the same objects, so the offsets should not change. Keeping the local base class and reshaping it would just keep a parallel copy of library types going, and the sibling classes are being moved to the AndroidX types too.

The logic stays as it is. The position check, the null check on mAdapter that throws, and the row lookup on the feed item are untouched. One thing I should watch is that getCurrentList() returns the list the differ currently holds. A position taken from the view holder can still fall outside it while an update is running, the same as before. The Intrinsics argument checks use the names "outRect" and "state", which already match the library's parameters.

Other files have to agree: DiscountItemDecoration and DiscountSpanSizeLookup need the same AndroidX base types and public accessors. Whatever constructs this decoration should still pass a real GridLayoutManager. A test should build a GridLayoutManager with six spans and attach a lookup that returns 3 for two-column rows. It should then check that getItemOffsets fills in the same rect values as before for the first and middle columns, and that RecyclerView actually calls the override.